The async task classes for the business-analysis and report screens use confusing names. doInBackground takes a generic arg0. A list of people work settings is held in a singular-named variable, and paged task constructors call a page number "pageSize". These should become clear, consistent names so later readers are not misled about what the values hold. Behaviour must not change.

In LoadBusinessAnalysisAsyncTask, doInBackground takes its array as arg0 and casts it to Void[] before passing it to loadAnalysis. The same method in the sibling tasks does the same thing under the same name. I want it called params, matching the Void... params parameter that the load methods already use.

In loadAnalysis, the result of findPeopleWorkSettingVo is a List but sits in peopleWorkSettingVo, which reads like a single object. Calling it peopleWorkSettingVos makes the null check beside report and the setPeopleWorkSettingVoList call read correctly. The logic stays the same: the list is attached only when both values are non-null, and a null report is still wrapped in LoadBusinessAnalysisAsyncTaskResult.

The same sweep covers the other paged tasks. There the constructor int feeds new Pageable(...), and I read it as a page number, not a page size, so I rename it to page and adjust the Javadoc to match. A local named FactoryFeeReportDao, which shadows its own type name, becomes factoryFeeReportDao. All of these are renames of parameters and locals only, so no caller or signature type changes. The build itself checks that every reference was updated, and existing tests need no new assertions.